The sign-in/token-refresh result and the user session hold OAuth tokens in fields named for personal details: surname, givenName, organization, userId. That makes login and refresh code misleading and easy to get wrong. The wanted outcome is for the token data to be named after what it actually is.

Right now AuthResult maps access_token, token_type, refresh_token and expires_in onto surname, givenName, organization and userId, and its class comment explains that mapping. UserSession mirrors the same names. The consequences look wrong at the call sites: LoginFragment stores "SSO_CURRENT_ACCESS_TOKEN" from getSurname(), checks getUserId() against the refresh threshold, and passes getOrganization() to TokenRefreshApi.refresh. getFullName() is really the Authorization header value. I rename the fields and getters here to accessToken, tokenType, refreshToken and expiresIn. The SerializedName annotations stay exactly as they are, so the JSON mapping does not change.

Renaming everywhere is better than just adding comments, because the comment is the only thing now guarding against misuse. With the rename, UserSession, UserHelper.clearAuthTokens, updateSession, setPersonDetails (which becomes setTokens) and LoginFragment all have to follow. getFullName becomes getAuthorization and keeps its quirk of joining with a space when the parts are empty, so a cleared session still yields " ". Any other callers in the project probably need a look. A test should check that deserializing a token response fills each getter, and that updateSession copies all four values into the session.